Reporting code for campaign items calls the report builder through several inconsistent method names (.a, .O_, and elsewhere with, addParam, send, flush, setEvent). That makes the K111 campaign events hard to read and maintain. The calls should move to one consistent, readable builder vocabulary, and the reported events and fields must stay exactly as they are.

In CampaignItemComponent, both K111 reports, the close path with type "1" and the dialog path with type "2", are built with .a("K111") for the event id. Then .a(key, value) is called for location, type, promotionid and promotionname, and .O_() sends the event. The names are unclear, and the same builder is driven in other classes with withEventId/with, setEvent/addParam/send and setEvent/with/flush. I am settling on setEventId, put and report, which already appear in other call sites. So I rewrite both K111 chains to setEventId("K111"), put for each field, and report(). The keys, values and order stay as they are, and so does the following CampViewModelUtils.reportPopClick call with "3".

I only rename methods and change nothing about what is reported. Other callers are being moved the same way. Any that still use send, with or flush, like the K109 and K084 chains, probably need a look. That depends on whether the builder keeps those old methods as aliases. A test should capture the emitted K111 event for each path and check location "2", type "1" or "2", and the promotion id and name.